When the voucher list fails to load on the pay flow, the screen shows "加载失败，点击重新加载" but tapping that text does nothing. The only way out is to leave and reopen the screen. A tap on the failure message should load the vouchers again, showing progress while it runs.

In VoucherActivity, the failure branch hides progressBar and recyclerView and shows textView with the failure message. Nothing is attached to textView, though, so its "点击重新加载" prompt promises an action that never happens. My plan is to set a click listener on textView in the setup next to the adapter wiring. It shows progressBar, hides textView and calls requestVouchers() again. I will also make textView clickable in the failure path. Reusing requestVouchers() means a retry follows the same success and error handling as the first load. A repeated failure then lands back on the same clickable state, with no extra branch needed.

The PayTest voucher test should exercise this. I will change the server's user record from userId x_1 to x_0 so the first load fails, then assert the message text. Next I restore the id and click the state view. The test should check that voucher_progress is visible right after the click, wait for it to go GONE, and then continue with the existing price and selection checks on the same activity.